BasicSelectableSurface always draws its content with whatever content colour the surrounding composition provides. Callers cannot say what colour the text and icons inside should use. Callers on darker or coloured backgrounds need to set this per surface, so their content stays readable without every child setting its own colour.

Right now BasicSelectableSurface wraps the caller's content in a Material Surface with a transparent colour and a clickable border modifier. It passes only a modifier, shape and color. Surface's contentColor therefore falls back to its default, and the caller has no say in it. Children that read LocalContentColor, such as text or icons without an explicit tint, get a colour the caller never chose. That is probably why some callers pass tint or color by hand.

I'll add a contentColor parameter next to backgroundColor and forward it to Surface. Its default is LocalContentColor.current, so existing callers keep inheriting the ambient colour instead of being switched to Surface's own default. That needs the LocalContentColor import. I'm not adding a separate selected-content-colour parameter. Content already receives the focus flag and can restyle itself when focused. A test should check that content inside the surface reads the passed contentColor, and that omitting it yields the enclosing LocalContentColor.